A firmware update fails when the caller passes a bare local path (a Uri with no scheme, such as one from Uri.parse on "/data/.../sport.bin") instead of a "file://" Uri. Such plain paths should load the local file just as "file" Uris do, so pushes from on-device files work.

In DfuManager, file(uri) branches on uri.scheme. "http" and "https" go through DownloadManager into cacheDir. "file" wraps uri.path in a File. Every other scheme falls to the else branch, which copies the data through contentResolver.openInputStream into "dfu.bin" in cacheDir. A Uri parsed from a bare path has a null scheme, so it lands in that else branch. The content resolver probably can't open a scheme-less Uri, so the update fails. The sport-mode push flow probably hands over such paths, since it writes sport.bin under FileTools.getSportPushPath.

The narrowest fix is to add null to the "file" branch. The path is then read directly, and uri.path is non-null for a bare path. I prefer this to making each caller prepend "file://": it covers every caller in one place and leaves the content-scheme copy untouched. The new Robolectric test pushes a sport mode to a simulated R1 watch. It should pin down that the transferred bytes equal sport.bin on disk.